In the message notice list, rows sometimes show the wrong picture. When I scroll quickly, a recycled row briefly shows (or keeps) an image that belongs to a different message, and tapping that image can open the wrong one. This happens because every bind starts a fresh image fetch with caching off, and older fetches still finish and write into the reused views. I want each row to show only its own images, to start from a neutral placeholder while its image loads, and to have no stale click behaviour left over from a previous message.

In getView, the adapter reuses ViewHolder objects, as a BaseAdapter normally does. For each message type it builds RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE. It then calls Glide.with(mContext).load(...).into(new SimpleTarget<Drawable>() {...}), and the callback calls setImageDrawable on iv22, or on iv33 and iv44. A SimpleTarget is not tied to the ImageView the way Glide's view targets are. So when a row is recycled, Glide does not cancel the request already running for that view. Because caching is off, every bind makes a real, slow load. That leaves a wide window in which an older request can finish after the row has been rebound and write the old message's bitmap into the new row. The view also keeps whatever drawable it showed last until the new load arrives.

The cause is requests that are never cancelled and writes to views that are not reset. The smallest fix that fits the code is to keep the target each load returns on the ViewHolder. I would add target22, target33 and target44, and call Glide.with(mContext).clear(...) on the previous target before starting a new load. Clearing cancels the in-flight request, so its onResourceReady never runs against the rebound row. into() returns the target it was given, so I can store it in the same statement that starts the load.

I could switch to into(imageView) and let Glide manage cancellation through the view tag. I am not doing that, because these callbacks do more than set a drawable. The iv33/iv44 branch sets mImageFlag entries, and the iv22 branches probably attach click handling once the image is ready. I am also not turning caching back on. The comment about caching makes it look deliberate, and caching alone would not stop out-of-order writes anyway.

In each iv22 branch, I also reset the view before the new load. It gets R.mipmap.ic_launcher as a placeholder, and setOnClickListener(null) removes any listener a previous message set. Then a recycled row neither shows nor opens the earlier image while it waits. The iv33/iv44 branch gets the clear calls but no placeholder or listener reset. I should check whether those views also need a reset, or whether other code handles that. clear(null) on a first bind, when the target fields are still null, should be a no-op in Glide, but I want to confirm that for the version in use.

Several message types share iv22 and target22. Clearing target22 before each of those loads is correct no matter which type the row held before. The row could switch from a type that uses iv33/iv44 to one that uses iv22, or the other way. In that case the other pair's request is not cleared in that branch, though it writes into views the new layout may hide. I will check how visibility is handled there. The mImageFlag array is created fresh on each bind, so a cancelled request cannot touch the new flags.

A test should bind position A, then rebind the same convertView to position B before A's load finishes. It should check that iv22 ends with B's drawable and never A's. It should also check that iv22 shows the placeholder right after the rebind, and that a tap before B's load finishes does not open A's image. The same rebind case should cover iv33 and iv44 with both targets cleared.